Sharing a picture to Twitter or WhatsApp from the share screen should work like the library's other image shares. If the app isn't installed, its store page should open. Otherwise the image should go straight to that app, with the share suffix as message text, so all share buttons behave alike.

Today `shareToTwitter` and `shareToWhatsApp` call `ShareDispatcher.dispatch` with the target package, an event name, the suffix from `ShareSuffix.getSuffix` and `BitmapHolder.bitmap`. The library is getting a `ShareDispatcher` that holds this logic in one place, as a `share` method with the same arguments. It logs the event and falls back to `MarketIntents.openAppPage` when the target is missing. It saves the bitmap as a JPEG, wraps it in a `FileProvider` URI and sends `ACTION_SEND` pinned to the package. So I point both methods at `share` and leave their arguments as they are.

Edge cases follow from the new method. A null or recycled bitmap yields no file, so nothing is shared. An empty suffix adds no text. The image file is the same one the e-mail share writes, so each share overwrites it. The authority passed to `FileProvider` is the package name, so the manifest's provider declaration still needs a look. Any other callers of `dispatch` probably need the same switch. Tests should pin down four things: a missing app opens the store page and sends nothing; an installed app gets an intent restricted to its package with the stream and read permission; the text is present only for a non-empty suffix; and a null bitmap starts nothing.